The timeline context list item model used in the timeline header cannot currently be written to or read from an Android Parcel. So a header item cannot be passed in an Intent or Bundle, or kept across saved instance state, without re-fetching or rebuilding it by hand. The model should round-trip through a Parcel with every field intact: application, badge count, both images, node, subtitle, target type, long value, item type, title and string value. Nested parts that travel with it need the same support. Null fields should come back as null.

Today the item model exposes its data only through getters. Some of them, like getStringValue, fill a cached field on first access via getStringField with a slot index (10 for the string value). Nothing lets the object be flattened into a Parcel and rebuilt later, so any screen that wants to hand a context list item to another component has no clean way to do it. Sibling models in the timeline header are getting the same ability: the cover photo fields, the profile photo fields, and the item's own node and title models. Doing this item model in the same style keeps them consistent.

I want the rebuild path to go through the model's Builder rather than poking values back into the instance fields. The model already has a constructor that takes a Builder. Building from a populated Builder reuses the normal construction path, so the parcelled object ends up in the same state as one assembled in code. A Parcel constructor that reads into a fresh Builder and delegates to this(builder) does that. The byte marker argument only tells it apart from other constructors. Another option would be to write the underlying buffer wholesale. Going field by field keeps the Parcel format independent of the internal slot layout, so that is probably the sturdier choice.

The order of fields on the wire matters more than anything else. I write them in the order the Builder declares them, and read them back in exactly that order: application, badgeCount, firstImage, secondImage, node, subtitle, targetType, longValue, itemType, title, stringValue. Any mismatch between writeToParcel and the reader would silently shift every later value into the wrong field. I keep both sides next to each other, with a comment stating the rule.

The edge cases come from the types. longValue is a primitive long, so it goes through writeLong and readLong and cannot be null. Everything else, including the two enum types and the String, goes through writeValue and readValue, which carry null and the type tag. I read through a small generic helper that casts the result and passes this class's class loader. Otherwise nested model classes may not resolve when the Parcel is read in another context. The CREATOR points at a separate creator class named with a $1 suffix. I need to make sure that class exists and calls the Parcel constructor with a marker.

The nested values must be Parcelable themselves, or readValue and writeValue will fail at runtime. NodeModel and TitleModel are being given creators alongside this. ApplicationModel, BadgeCountModel, SubtitleModel and CommonGraphQLModels$DefaultImageFieldsModel still need a look to confirm they support it too. I also need to check that the class declares Parcelable and has a describeContents.

A test should build an item with every field set, write it to a Parcel, reset the data position, read it back through CREATOR, and compare each getter. That includes the nested node and title contents and a non-zero longValue. A second case should leave the object fields null and confirm they come back null, not shifted or defaulted. A third should check that a non-default targetType and itemType survive, since enum handling through writeValue is easy to get subtly wrong.